Several test classes (SupportTest, AccountSettingsTest, StartupTest, AccountEditTest) each carry their own private copy of the steps for logging a member in through the landing and login screens. Most also copy the steps for opening a screen from the main side menu. The copies have already drifted: the wait times differ, and some copies wait for the target screen while others only settle. A change to the login flow therefore means editing every class. The wanted outcome is one shared way to log in, log out and open a menu screen, used the same way by all these tests.

Today SupportTest's private logIn creates Kim, calls startApp, and waits for LandingActivity. It picks the email login method and waits for LoginActivity, types the email and PASSWORD, taps login_button, and waits for MainContentActivity. Its openFromDrawer calls performIdentifierAction on the NavigationView menu and then only settles for 300 ms. Each caller then waits for the target activity itself, with a 3000 ms limit. The other test classes repeat near-identical code. AccountSettingsTest and AccountEditTest use a navigate helper with a 5000 ms wait, and StartupTest has its own logInFromLanding and openSettings.

I want these helpers to live once in the shared base class, AppTestBase. Then SupportTest's logIn reduces to creating Kim and calling logIn with her email. Opening About Us or FAQ becomes a single navigate(item, screen) call that both triggers the menu item and waits for the activity. This drops the split between openFromDrawer and the separate waitFor. AccountEditTest needs extra forms: logging in with a different password and an expected activity, and a logOut. The base class probably needs both a plain logIn(email) and that longer overload, and I should check that the overloads do not clash. The base helper's timeouts will replace the 3000 ms waits used here, and I should confirm they are no shorter than before. Afterwards I remove the imports SupportTest no longer uses: LandingActivity, LoginActivity, MainContentActivity and NavigationView.

The tests keep their assertions unchanged. The support email text check and the FAQ content wait should still pass through the shared path. That is the real check that the consolidated login and navigation behave like the old copies.